KSConfig leaks the file handle of every config file it reads. The XML stream reader is closed only when parsing finishes normally, and closing the reader does not close the file underneath it. When a file is missing or a reader cannot be created, the helper logs a warning and returns null, which probably fails later with a less clear error. Files should always be released, whether a parse succeeds or fails. A missing or unreadable file should fail at once with a clear exception, so handles do not pile up and locked files are not left behind.

Both parsing methods get a reader from createXMLStreamReader, walk the events, and call reader.close() as the last statement inside the try. If an XMLStreamException is thrown, the catch logs it and rethrows as a RuntimeException, so close is skipped. createXMLStreamReader opens a FileInputStream and hands it to the factory. Under StAX, XMLStreamReader.close() does not close the underlying source, so the stream stays open even on the success path. If the file is not found or the factory fails, the method logs and returns null (or a null reader). In the factory-failure case the stream it already opened is dropped without being closed.

I want closing the reader to be the one action that releases everything. I'll wrap the factory's reader in a StreamReaderDelegate whose close() calls super.close() and then, in a finally, closes the captured FileInputStream, logging any IOException. This is better than returning the stream to callers or making both parsing methods manage two resources. Those methods know only about the reader, and the wrapper keeps that contract. In the factory-failure path I close fis myself before throwing. A FileNotFoundException also becomes a logged RuntimeException instead of a null return. The doc comment has to change to say the method throws and that closing the reader closes the file. The old null check on fis becomes dead code but does no harm.

In both parsing methods the close moves into a finally through a small static closeQuietly helper. It catches XMLStreamException from close and only logs it, so a close failure cannot hide the original parse exception. I still need to check that reader is declared where the finally block can see it. Since createXMLStreamReader no longer returns null, closeQuietly should not meet a null reader, but the reader must be obtained before the try (or the variable initialised) so a failed open does not reach the finally with nothing assigned.

A test should cover three cases. First, after a successful parse the file can be deleted or reopened exclusively, meaning the handle is released. Second, the same holds after a parse that throws on malformed XML. Third, a missing file gives a RuntimeException right away rather than a NullPointerException later. A failure inside close should be logged and should not replace the parse exception.